In the registration and account-removal helpers, each request stores its retrofit Call in a throwaway local named repos and then passes it on in the next line. The same pattern runs through the login, forgot-password and sub-user helpers. It adds noise and an import that is only there for that local. I want these call sites tidied up without changing what is sent or how replies are handled.

Right now postRegisteredUser and postStopUser each build their parameter map, take a Call from APIServiceIm.getInstance().httpPost(), store it in repos, and hand it to BaseHttpUtils.post with the listener and bean class. The local is never reused. It exists only to be passed once, and it is the only reason this file imports retrofit2.Call. I'll pass the service call straight into post. That is a pure inline: the service method is still invoked exactly once, at the same point, after the map is filled, so evaluation order doesn't change. Keeping the local and just renaming it would leave the clutter in place.

Once the locals go, the Call import is unused here and can be dropped. That isn't true where an anonymous Callback still names Call in its signatures. The login, forgot-password and sub-user helpers get the same inlining so all of them read alike. No behaviour changes, so the existing request tests should pass unchanged. They should still assert the map keys and values for deviceType, appUserId and token.